The animator listener in scaleAndAlphaGone names every callback parameter p0, which says nothing about what it holds. The callbacks should use descriptive parameter names, matching the cleanup being done across the codebase, so the code reads clearly. Behaviour must not change.

scaleAndAlphaGone plays scale and alpha animations together for 1000 ms, and its anonymous Animator.AnimatorListener declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking a parameter called p0. None of the bodies read the parameter. Only onAnimationEnd does anything, and it calls gone(). The name p0 is opaque, and the same pattern appears in other listeners being tidied now, such as the one in LauncherLanguageView. I plan to rename every p0 to animation, which is the usual name for this callback argument.

Kotlin overrides can rename parameters freely. Since nothing reads the argument, no body needs to change, and I keep the existing comment about the leftover 1.5x scale and 0 alpha as it is. I am not switching to AnimatorListenerAdapter or removing the empty overrides, because that goes beyond a naming cleanup. A test only needs to confirm that the view still ends up gone after the set finishes.